When ReportParameterActivity is recreated, for example after a rotation or after the process is restored, a fresh ledger fragment is stacked into the account container on top of the one the system already restored. The screen should reuse the restored ledger fragment and avoid piling up duplicates.

initView runs only from onCreate, so the fragmentLedger field is always null when it runs. The code therefore always creates a new FragmentLedger and adds it to R.id.fl_account. On a configuration change or state restore, the FragmentManager has already put back the earlier FragmentLedger in that container. So we end up with two overlapping instances, and the field points at the new one while the old one stays alive. The fix is to ask the FragmentManager for whatever sits in fl_account, using findFragmentById, and assign that to fragmentLedger before the null check. A new fragment is added only when nothing was restored.

I am leaving the existing hide call in place. With the field null at that point it does nothing, but removing it is a separate change. Looking up by container id is enough, since only a FragmentLedger goes into fl_account. The cast probably holds, but a different fragment type in that container would throw. The comment needs to say that a restored fragment is reused.

A test should recreate the activity and check that fl_account holds exactly one FragmentLedger, and that fragmentLedger refers to that restored instance.